Fragments across the app use several differently named helpers for the same few jobs: opening a screen, checking login before an action, and getting the lifecycle owner for observers. Examples are fragmentController().openFragment, navigator().showContent, checkLoggedIn, checkLogin and launch. ImagesModuleFragment should use the one shared set of calls the rest of the codebase is moving to, so that navigation and login gating behave the same everywhere.

ImagesModuleFragment opens EditCommentFragment through fragmentController().openFragment once FragmentLauncher.checkLoggedIn reports a logged-in user. It opens the fullscreen image fragment the same way, passing primaryImageView's shared elements. It observes viewModel.getImages with lifecycleOwner() as a function call. Sibling fragments do the same three things with other names: navigator().showContent, navigationController().openFragment, FragmentLauncher.checkLogin and FragmentLauncher.launch. The consistent targets across those fragments are navigationDelegate.navigateTo, FragmentLauncher.requireLogin, and lifecycleOwner read as a property. I am aligning this fragment with them rather than keeping its own wrappers.

Behaviour should stay identical. The login callback still gets a Boolean, and the logged-out branch is unchanged. Shared elements are still passed through for the image transition, and a null second argument is still used for the comment editor. The loading view still goes BUSY before observing. The FragmentLauncher import may need a look in case it moved package. A test should confirm that a logged-in tap opens EditCommentFragment, a logged-out tap takes the unchanged else path, and clicking an image navigates with the shared elements.